The train return-ticket order detail screen crashes with a NullPointerException when the server's detail response has no order info block (ddxx). It can happen on the first successful load when clxx exists with cllx "1", and when the bottom bar is built outside model 2. The screen should still open without order info. Anything that depends on that info should simply not be offered.

On the first successful load, the last argument to initView is computed from a chain. It checks that getClxx() is non-null and that its getCllx() equals "1", and then calls getDdxx().getSpzt() with no null check. The existing comment admits this. So a response with clxx of type "1" and no ddxx throws. The bottom-bar code outside model 2 has the same problem: it calls getDdxx().getSfss() straight away to decide whether to show the "送审" button.

The smallest fix is to guard ddxx inside each condition. A missing ddxx then makes the flag false and leaves the "送审" button out, which matches how the code already treats a missing clxx. I considered failing early when ddxx is absent. That would stop the screen showing data that is present, such as the travel info and the bxjh list.

I'll update the comment above initView to match the new condition. Other getDdxx() uses, such as the model-2 branch and the reuse path, probably need a look too. Tests should cover four cases. Missing ddxx with cllx "1" should pass false and not crash. A non-model-2 response without ddxx should produce no buttons. Responses with ddxx present, where spzt is "5" or sfss is "1", should behave as they do now.